The shared slider widget is being reworked so that its chained setters return the concrete widget type, which lets subclasses chain calls without losing their own type. The ghost settings screen has to keep compiling against the new form, and its opacity and invisible-distance sliders must look and behave exactly as they do today.

Right now the ghost settings screen builds two sliders, one for opacity over Float and one for invisible distance over Integer. It wraps each chain in a cast to `QueUISliderWidget<Float>` or `QueUISliderWidget<Integer>` so that the calls after `setText`, such as `setValueRange`, keep the value type. The slider now takes a self-type parameter ahead of the value type, `QueUISliderWidget<T extends QueUISliderWidget<T, V>, V extends Number>`. Under that signature a one-argument parameterisation is no longer valid, so both casts break.

I'm changing each cast to `QueUISliderWidget<?, Float>` and `QueUISliderWidget<?, Integer>`. No subclass exists here to name as T, and a recursive bound cannot be written out concretely without one. The wildcard still fixes V, so `getValue()` keeps returning a Float or Integer. That keeps the percentage text (the value times 100, cast to int) and the Integer check against 0 that shows OFF exactly as they are.

The options screen's raw `new QueUISliderWidget(...)` calls are moving to the diamond form at the same time. Other users of the slider probably need the same look. A check should confirm that both ghost sliders still compile, show the same labels, and still write their values through the updater.